The shopping cart sometimes shows wrong totals or crashes when an item is deleted, the list reloads, or the screen closes while totals are being worked out. After deleting a checked item from a wholesale group, the group's items are also sometimes unselected when they should stay selected. The totals and the selection need to stay consistent with the list through reloads, detach and toggles, and the start-number rule should decide correctly whether the whole group or only the deleted item is unselected.

Right now `calculateInBackground` starts a plain `new Thread()` that reads `goodsList` and calls `calculateTotals`. The only guard is the `detached` flag and a null/size check taken once at the start. Meanwhile the delete callback, reloads, detach and selection toggles probably change the same lists on the UI thread. So the worker can read a list that is being changed or cleared, and totals can be computed from a half-updated cart. I could add locking or copy the lists before handing them off, but every writer touches `goodsList` and the item lists in many places. Running the calculation through `activity.runOnUiThread` orders it with those writers without reworking them. The view calls still go through `notifyTotalsOnUiThread`. I keep the `detached` check. The cost is that a very large cart computes its totals on the main thread.

In the delete-success branch, I return early when `goodsList` is null, since the screen may have been torn down before the callback arrives. The start-number test subtracts `pendingItem.getBuycount()` from the group's `getPfBuyCount()`. I think the group count already leaves the deleted item out by this point, so it gets subtracted twice and groups are wrongly unselected. I compare `getPfBuyCount()` alone against `getStartnumber()`, but I still need to check where `pfBuyCount` is updated to be sure. A test should delete a checked item from a group at, just above and below the start number, and see which items stay selected. It should also trigger a delete or detach while totals are pending and see no crash and no stale totals.